The screen-content composable declares several locals with the wrong static types, so the code does not type-check. `textValue.text` is held in a `StyledText` local, and the values taken from `ArrangementObjects.fillKey` and `ArrangementObjects.defaultKey` are held in `ContentPadding` locals. They are used as a plain string and as modifiers. The locals should carry the types the values actually have, so the file compiles again and stays readable. Runtime behaviour must not change.

In the cursor-blink branch, guarded by window focus, an active selection, a collapsed `textValue.selection` and a nonzero `colorSpecified`, the code reads `textValue.text` into a local typed `StyledText`. The field looks like a plain `String`, since the same file elsewhere gets the query text as a `String` and passes it on. In two layout blocks, a column built with `ColumnLayout.columnMeasure` and a box built with `BoxLayout.measurePolicy`, `ArrangementObjects.fillKey` is stored as `ContentPadding`. In the query-field block, `ArrangementObjects.defaultKey` is stored the same way. Both names read like modifier singletons (fill size, default/empty modifier), not padding values, and the locals are named `fillModifier` and `fieldModifier`. The declared types probably just don't match the fields' real types, and the compiler rejects the assignments.

My fix is to change the local declarations to `String` and `Modifier` and leave everything else alone. Another route would be to cast at each assignment, or to add conversion helpers between `ContentPadding` and `Modifier`. Casts would only hide the mismatch and could fail at runtime. The later calls that take these locals very likely expect a `Modifier` and a `String` anyway, so fixing the declared type is the honest correction. I still need to check that `ArrangementObjects.fillKey` and `defaultKey` are really declared as `Modifier`, and that `textValue.text` is `String`. If the text field is actually styled text, the fix belongs elsewhere.

Other files may need the same correction wherever these fields are read into wrongly typed locals. The file should compile and behave exactly as before. A test that renders the screen, checks the fill layout, and exercises the focused, collapsed-selection cursor path would pin that down.